The comment on JxfsPINExportId's public setHashAlgorithm contrasts it with "the other classes shown". That phrase means nothing to someone reading the source file on its own, so it is unclear which classes it means or how they differ. The comment should name the classes it compares against and state the difference directly.

The comment in setHashAlgorithm says that, unlike "the other classes shown", these setters are public, so the fields can be replaced after construction, though each still refuses null. "Shown" assumes the reader is looking at some listing next to this file, and in the source they are not. I want the comment to name the group it compares against: the other JxfsPINExport* value classes. I also want it to say what differs, which is that their setters are protected while these are public. I should check those sibling classes to confirm their setters really are protected before I write that down.

This is a comment-only edit. The null check, the JXFS201 error logging and the exception path stay exactly as they are, so there is no behaviour for a test to pin down. The OperationCompleteEvent comment has the same problem ("shown above"), so I'll reword it to name the OCPtr*Event subclasses it means.